When NavActivity is opened straight into the web view, or opened with no stored news, it has no grid. If the download's finished broadcast arrives then, the activity crashes instead of showing the news. Its broadcast receiver is also never released when the activity is destroyed. The grid should be built when the download finishes, and a destroyed activity should stop receiving.

refreshGridView runs when a finished broadcast is pending and the activity is not paused. It clears forceRefresh, reloads mNoticias and calls mGridPagerAdapter.refreshFragments. If the activity came up with EXTRA_OPEN_WEBVIEW_DIRECTLY, or there was nothing stored, the adapter was probably never created, so that call dereferences null. When the adapter is missing I call loadUI, which builds the grid from the fresh mNoticias. The existing refresh path still handles the case where a grid already exists. I rebuild inside the existing guard so the one-rebuild-per-broadcast rule still holds. The other approach would be to always build an empty grid at startup, but that would change how the direct web view opens.

mFeaturedNewsReceiver is registered with LocalBroadcastManager and never unregistered. A destroyed NavActivity would keep getting broadcasts and would leak, so I unregister it in onDestroy. SplashActivity has the same kind of receiver problem and needs the same release on destroy, and when it registers again after a pause and resume. The test opens NavActivity directly into the web view, sends the finished broadcast, and asserts that the first page shows the expected title.